The icon enum `ButtonIcon` in `app.ui` is used for much more than buttons: dock dots, logos, banner arrows and passcode circles. The name misleads readers, so it should be renamed `SvgIcon`. Every caller, including this HTML page view, has to keep compiling and behave the same. The `Strings` helper should be imported from `app.text` instead of `textutil`.

`HTMLPageView` builds its clear button with `CustomButton.createButton(ButtonIcon.CROSS_ICON, ButtonIcon.CROSS_ICON_ACTIVE)`. It also imports `Strings` from `textutil`. The enum is used all over the codebase as a general drawable source, for things like `SMALL_DOCK`, `UPGRADE_ARROW` and `MINDLY_LOGO_FOR_PASSCODE`. Many of these have nothing to do with buttons, which is why I'm renaming it to `SvgIcon`. `createButton` itself now takes `SvgIcon` parameters, so this call site has to switch its import and both constants or it won't compile. I'm keeping the constant names and `getDrawable()` so the rename stays mechanical. Adding a type alias or leaving the old enum in place would only keep two names around.

The `Strings` utility is moving to `app.text`. This file's import needs updating, and I should check that nothing else still imports it from `textutil`. Other callers need the same edits: `PremiumView`, `IdeaGridView`, `PasscodeView`, `IdeaAdderView` and the Kotlin fragment. There's no new logic, so the real test is a clean build. A quick visual check that the clear button still shows the cross in its normal and pressed states would confirm nothing broke.